The data-binding classes for our layouts, StepperBinding among them, pass hard-coded numeric layout IDs such as 2131558821 to inflate and bind. Those numbers break silently whenever resource IDs are renumbered, leaving bindings that point at the wrong layout or fail at runtime. They should refer to their layouts by name so they stay correct across builds.

Right now StepperBinding's inflate overload with parent and attachToParent, its deprecated inflate with only a component, and its deprecated bind(View, Object) all pass the literal 2131558821 to inflateInternal or bind. That value is only correct for one particular assignment of resource IDs. Any change to the resource set can shift it, and then the binding inflates or checks against some other layout. The fix is to use R.layout.stepper, which the build resolves to the current ID, and to import com.torvoza.dubaiassetmanagement.R in the file. I could hard-code a freshly computed number instead, but that only moves the problem to the next resource change.

The same pattern appears in the other binding classes: ItemMultiUnitParentBinding, LayoutPayCardBinding, ItemNewLeaseCommunitiesBinding, FragmentSelectPaymentOptionNlBinding, ActivityNewLeaseLandingBinding, RrfDomesticVehicleDetailsBinding and probably more. Each one gets the same import and swap to its matching R.layout name. I still need to check that every layout name I reference actually exists, so the build fails on a missing layout instead of guessing. A test should inflate StepperBinding and confirm the root view comes from the stepper layout. It should also confirm that bind accepts a view inflated from that layout.